On first start the app goes from the splash screen through the guide and then straight to the main screen. Nothing asks the user for an invitation code. New users must enter a valid invitation code before reaching the main screen. Users who are already invited, and later starts, should go straight in.

Today launchMainActivity in SplashActivity picks between two targets. If GuidePrefs.hasGuideFlag is set, it starts GuideActivity. Otherwise it starts MainActivityTV. The invitation gate needs a third branch. The guide still comes first. When the guide flag is not set but the user is not yet invited, the splash should start InviteActivity, and only when both checks pass does it fall through to MainActivityTV. The invited state lives in AppState.getInstance().isInvited(context), so I can read it here the same way the guide flag is read. I won't invent a separate preference.

The splash is only one entry point. The guide's finish button probably also needs to route to InviteActivity instead of the main screen, and that needs a look. A test should check the whole flow on first start: splash, then the guide, then the gate. A valid code such as WELCOME2015 should finish the gate and move on. Later starts should go straight to MainActivityTV. A wrong or empty code should show the "does not exist" toast and leave the user not invited.